Tunnelling through an HTTP proxy with CONNECT breaks in several ways. The proxy's status line is rejected when it has no reason phrase, as in "HTTP/1.1 200". A proxy that closes the connection without replying produces an unhelpful failure instead of a clear error. Response headers the proxy sends after the status line are not consumed, so they can end up in the tunnelled stream. The tunnel should accept these replies and fail clearly when nothing comes back.

Right now the tunnel wraps the socket input stream in a BufferedReader over an InputStreamReader and reads one line to check the status. That has two problems. The reader buffers ahead, so it can take bytes that belong to the tunnelled protocol, and those bytes are then lost to whoever reads the socket next. Also, only that first line is consumed. Any headers the proxy sends, up to the blank line, stay on the stream. The parsing is strict as well: statusLinePattern requires whitespace followed by at least one character after the code. A bare "HTTP/1.1 200" therefore fails to match, even though the reason phrase is optional. And when the proxy closes right away, readLine returns null and checkResponse passes it straight to the matcher.

My plan is to read raw bytes one at a time with a small helper. It stops at '\n', strips a trailing '\r', and returns null only on EOF with nothing buffered. Reading byte by byte is slow in general, but a CONNECT reply is tiny, and not over-reading is the whole point. After checking the status line I keep reading lines until one is empty or the stream ends, which consumes the headers. The pattern's reason phrase becomes optional inside a non-capturing group, so group 2 is still the code. checkResponse gets an explicit null check that throws an IOException saying the proxy closed the connection before sending a status line.

Tests should cover a status line with and without a reason phrase, LF-only line endings, an immediate close giving the new message, and headers followed by payload bytes that must stay readable on the stream. Callers that depend on the old exception behaviour probably need a look.